Several places in MainFragment hold a decrypted server payload or the result of VpnService.prepare in a throwaway local before using it. Some of these locals are named `it`, which reads like a lambda parameter and can be confused with the implicit `it` of enclosing lambdas. Others are named decryptData and exist only to be cast on the next line. This makes the network-response handlers and the VPN permission flow harder to read than they need to be. Please tidy these spots so each value has a clear name, or no name when it is used only once. Behavior must not change.

Right now the login response handler stores the result of AESCrypto.decrypt in a local called `it` and then casts it to JSONObject as `user`. The event-list handler, the new-event check and the sign-in status check each keep a local `decryptData` only so the next line can cast it to JSONArray or JSONObject. In the VPN start path the intent from VpnService.prepare is also named `it`, then null-checked and passed to requestVpnPermission.launch. The reauthorization dialog callback does the same thing without the null check. Naming a plain local `it` is the real problem. These bits sit inside callbacks and likely inside lambdas, so a reader could take it for a lambda's implicit parameter, and shadowing it would hide the outer one.

My plan is to fold each single-use value into its cast: `AESCrypto.decrypt(x) as JSONObject` or `as JSONArray`, assigned straight to the name the code already uses afterward, `user` or `json`. In the VPN start path the value is used twice, once in the null check and once in launch, so inlining would call prepare twice. There I keep a local and rename it to `intent`. In the reauthorization callback it is used once, so I pass VpnService.prepare directly into launch. I could have just renamed every `it` and left the decryptData locals alone, but a two-step cast adds nothing.

Semantics stay the same. The cast still happens right after decrypt, so if decrypt returns the wrong type, a ClassCastException is still thrown inside the existing try and caught there. The comment above the login cast already says this and stays true. For the VPN paths, prepare is still called exactly once per branch, and the null check in the start path still goes to startService. The reauthorization callback still passes whatever prepare returns, possibly null, which is what it did before. I'm keeping that unchanged here on purpose.

Nothing outside these handlers depends on the renamed locals, so no other files need to change. A regression check should cover two things: that a login response still yields the token from the decrypted object, and that a malformed payload type still ends up in the catch and does not crash.